On the Today's Attendance screen, a row that has shown an absent student can keep the absent colouring after it is reused for a present student, for example while scrolling. The word "Present" then appears in the wrong colour, so teachers misread the list. Every row should show each student's status in that status's own colour, no matter what the row showed before.

The attendance adapter behind recyclerViewAttendance probably changes the txtAttend colour only in the absent branch of its bind method. For a present student it sets the text but leaves the colour alone. A freshly created row still has its default colour, so the first screenful looks right. Once RecyclerView reuses a holder that last showed an absent student, "Present" comes out in the absent colour. The fix is to set the colour explicitly on every bind, in each status branch. I could also stop recycling or always inflate new rows, but that hides the stale state instead of fixing it and costs performance. I still need to check the late case and any other view the adapter styles per status, since the same reset may be missing there.

A normal scroll in a test does not reliably reuse a given holder, so the test forces it. For Grade 6, section A, it stores today's records with 1007 marked absent and 1008 and 1009 present. It creates one view holder from the adapter, binds position 0 to it and then position 1. The reused txtAttend must read "Present". Its colour must match the txtStudentName colour of the row the list itself bound at position 1, which is the present student's row.